Tapping a frame, background or PIP row before its real thumbnail has loaded can start a download or apply the item, even though only a placeholder colour is showing. The lists should treat a row as loaded only once its actual picture has replaced the placeholder. This keeps early taps from acting on half-ready rows, and the tests should wait for that moment before tapping.

The adapters (SelectBGAdapter, MainFrameAdapter, InstaPostAdapter, PipListAdapter, ChangePipAdapter) decide whether a tap may proceed by checking that the thumbnail ImageView's drawable is non-null. That check no longer means anything once a row shows a placeholder colour while the image loads, because the placeholder is itself a drawable. Probably it is a ColorDrawable set by the image loader. So a tap on a row that still shows the placeholder passes the guard and starts a download or applies the frame. I will keep each existing null check and also reject a ColorDrawable. I could instead track a loaded flag from the loader's callback, but every guard already reads the drawable, so this is the smallest consistent fix. It does assume that no real thumbnail is ever a ColorDrawable.

The tests now have to wait for the same condition the adapters use. In this background test the row is tapped twice: the first tap downloads and the second applies. I wait for the thumbnail before each tap, because rebinding after the download may put the placeholder back. The tests should pin down that a tap made once the thumbnail is loaded downloads the background, and that a second tap shows it.